When a deep link or jump target arrives while a category tab is already on screen, the tab does not react. It only picks up the pending target when it is created. Visible tabs should be told about a new target, and about it being cleared, so they can switch right away.

JumpTargetResolver holds the target in a volatile `pending` field. `set` fills it from `typeOf(type)` and the category key, and `resolve` clears it. Readers have to poll through the lookup by tab name. A tab already showing has no reason to poll again, so a target set after it appeared is probably ignored until the tab is rebuilt. I want an observable alongside `pending`. A `MutableLiveData<JumpTargetData?>` on the object fits Android lifecycle observers, and it avoids writing a custom listener registry that would need manual unregistering.

I use `postValue` rather than `setValue` because `set` and `resolve` are `@JvmStatic` entry points and may be called off the main thread. The catch is that `postValue` coalesces: a set followed quickly by a resolve may deliver only null. Posting null on resolve lets observers tell "shown" from "pending". If `typeOf` returns null, `pending` becomes null, and posting that as well looks right.

The tab fragments need to observe this, and that part probably lives in other files. A test should check that `set` posts the same object as `pending` and that `resolve` posts null.